In the hotel tag selection dialog, choices do not survive scrolling and saving reliably. When a group's row scrolls off screen and comes back, any taps made since the dialog opened are lost and the row falls back to the stored flags. Because rows are reused, the selection read for one group can come from another group's row. Also, in the "套餐包含" group, unticking tags has no effect whenever more than one tag stays selected. The dialog should keep each group's current choices across scrolling, and saving should record exactly what the user sees as selected.

Right now each row's view is reused whenever the adapter hands back a non-null view, whatever group that view last showed. On every bind a new HotelTagAdapter2 is built and seeded from getSelectedPositions on the entities' is_select flags, so taps not yet saved are dropped when the row rebinds. tagLayouts only records the first TagFlowLayout seen for a group name. Once that layout is reused for another group, the record under the old name points at a widget showing different tags. The save path reads its selectedSet from these recorded layouts, so it can pick up the wrong selection. On top of that, inside the "套餐包含" branch the code clears an unselected item only when selectedSet.size() == 1, so with two or more selected tags the deselected ones stay at 1.

The fix for the save loop is simple. In the "套餐包含" branch, clear any item whose position is not in selectedSet, the same as the other groups. For binding, I want a row to inflate a fresh view when the reused view's flow layout is tagged with a different group name than the one being bound. Then a layout always keeps the group it was created for. Before building the adapter, I look up the layout recorded for this group. If there is one, I seed the adapter from its getSelectedList() instead of the entity flags, and drop it from tagLayouts. Since that makes hasTagLayout false, the layout just bound gets recorded, so the latest layout replaces the earlier one. I could instead write taps back into the entities on every click, but carrying the selection through the recorded layout fits the save path, which already reads from tagLayouts.

I also need to confirm that the inflate branch sets the flow layout's tag to the type name. The reuse check compares against that tag, and a null tag would just force a fresh inflate. The check also casts view.getTag() to TagViewHolder, which holds as long as every row is built here. Adapter seeding for a group seen for the first time is unchanged and still comes from is_select. The comments about the reset and the first-layout-only recording should be reworded.

A test should select several "套餐包含" tags, untick one, save, and check that it ends at 0 while the others stay 1. A second test should tap tags in one group, scroll it out and back so a view from another group is reused, and check that the taps are still there and that save writes each group's own selection.